When two lists of network pipes are compared, a left pipe is only checked against right pipes that count as the same object. Pipes that are equivalent but not judged the same object never get paired, so they show up as left-only and right-only entries. Left pipes should pair with any similar right pipe, so reports show real changes rather than spurious additions and removals.

In the loop over `rightList`, the whole attribute comparison sits inside the `CompareUtil.isSameObject` check. That covers `InterfaceIntrospector.getModelObjectInterface`, `CompareUtil.getCompareClassInfo` and the later logic that sets `matchFound`. So a right element that fails that check is never inspected. `isSameObject` probably compares some identity key, which would explain why equivalent pipes fall through. Such a left element ends up under "Diff 15: right missing", and its partner stays in `rightList` as left-missing. My fix is to end the `isSameObject` block right after its trace log, so every right candidate goes through the class-info and attribute comparison. I also drop the now-unneeded closing brace further down and change the comment from "same-object" to "similar" partner. I'm not adding a second matching pass, since the existing comparison code already decides `matchFound`.

Every pair is now compared, so cost grows with both list sizes. If several right elements qualify, the first match wins, as the existing "match the next" flow intends. Tests should check three cases. An equivalent pipe that is not the same object must pair up and not be reported as added or removed. A left pipe with no partner must still produce the right-missing result. Leftover right pipes must still come out as left-missing.